The "Adresy" navigation tab in the startup setup still takes its image from the old cz.jalrofen.images.Icons helper via getNodeIcon(). Icons now come from the cz.jalrofen.icons package. This tab should load its image from there as well, so the app doesn't depend on the retired image helper.

In StartupHandler, the code that builds the "Adresy" TabItem on AppContext.treeParent sets its image with Icons.getNodeIcon() from cz.jalrofen.images. Other parts of the app have already moved to single-purpose icon classes in cz.jalrofen.icons that expose a static getImage(). The dispatch dialog uses OrangeGradientIcon and GrayShadedIcon this way, and Sanitka uses HelpIcon from cz.jalrofen.icons.stock through getHelpIcon(32). This tab is one of the last places still tied to the old helper. I'll switch the import to cz.jalrofen.icons.XpmIconThirteen and call XpmIconThirteen.getImage(), which matches the pattern elsewhere and avoids a compatibility shim. The name XpmIconThirteen is unclear, so I need to confirm it really is the node image the tab showed before.

The text, tooltip and control on the tab stay as they are. Other callers of the old Icons class probably need the same move before that class can go, and those still need a look. A test should check that the tab gets a non-null, undisposed image at startup.